The launcher can strand players on its splash screen. If the hot-update zip cannot be fetched, because the server answers with an error or nothing is listening at the address, the game never opens. If the player turns down the storage permission, the launcher does not reliably ask again. Requests fired back to back can cancel each other. Launching should always end in the game: a failed download should fall through to the current build, and a denied storage permission should be asked for again until Android no longer allows asking. Tests should hold both behaviours in place.

Today LaunchActivity sets isDownApk = true once the download loop's try block has run, even when no body was read. After the thread it only unzips when isDownApk is true and has no else branch, so a failed fetch leaves the launcher stuck. A JSONException while reading version.json is printed and nothing more. For permissions, verifyPermissions(permissions) looks only at the names and never at the grant results. It also fires up to three requestPermission calls in a row, and Android cancels a request made while another one is open.

The fixes in LaunchActivity are already decided. isDownApk is set only after the body has been read, a failed download calls enterGame(), and a JSONException also calls enterGame(). verifyPermissions now takes grantResults and skips a permission that was denied while shouldShowRequestPermissionRationale is still true, so that permission gets asked for again. The follow-up requests become an else-if chain so only one is open at a time. I also guard the percentage against a zero totalLength. In this file my job is to write tests for all of this.

For the download, I use two failure modes across two launches. The first launch uses the existing version.json, whose zip is not served and so gets a 404. Then I point codeURL at port 1 of game-cdn.example, where nothing listens, and launch again. The asked list should hold version.json, /v2/game.zip and version.json. The second game.zip never reaches the server, which shows the connection failure happened. Entering the game should probably be covered by what the launch() helper already waits for, but I still need to check that.

For permissions I need to feed Robolectric a partial denial. ShadowActivity records the last request. I build an int array over the requested names, where the default 0 is PERMISSION_GRANTED, mark only the denied one, and dispatch it through internalCallDispatchActivityResult with the requestPermissions extras, the way the framework delivers answers. If the denied name is not in the request, indexOf returns -1 and the helper throws, which is an acceptable loud failure.

The scenario runs like this. With the rationale flag set to true for WRITE_EXTERNAL_STORAGE, denying it should lead to a new request for that permission alone, and no update traffic should happen, so asked stays empty after a short idle. Then I flip the rationale to false and deny again. The launcher should treat storage as settled and move on, and I wait until it starts another activity.